The survey contract's accessor named for a form name actually hands back the user's photo URL, probably read from the stored user info. The misleading name invites callers to treat it as a form title. It should be named for what it returns, with behaviour unchanged.

In HealthScoreRepository, getFormName opens the "InfoUsuario" SharedPreferences and, judging by how its result is used, returns the user's photo URL. registerText passes it as the second argument to onTextChanged next to getUserName, and the health-score response handler passes it as the second argument to the HealthTextItem constructor, beside the user name and two uppercase captions. Nothing in these paths resembles a form title, so the name is wrong rather than the logic. I am renaming it to getUserPhotoUrl instead of changing what it reads, because the value and its consumers already agree.

The method is declared in SurveyContract, so the interface changes too. Any other implementer or caller of getFormName still needs a look, or the build breaks. A test should check that the listener's second argument and the HealthTextItem's second field equal the stored photo URL, exactly as before.